The likes connection on the new-story subscription fails to parse when the server's `edges` array contains null entries, even though the schema allows each edge to be null. A response like `[edge, null]` should parse, keeping the null in place, and serialize back with the same list length. It matters because any page with a missing edge breaks the whole subscription payload.

Right now `PagedConnectionAdapter` reads `edges` with `EdgeAdapter8.obj().list()` into a `List<OnNewStorySubscription.LikeEdge>`. The element adapter is not nullable, so a JSON null inside the array goes straight into the object adapter. A null entry then probably fails to read. The comment in `toJson` already says null edges are written as JSON null entries, but the types don't allow that. The list itself is meant to be required, which is how `fromJson` treats it.

The fix is to insert `nullable()` between `obj()` and `list()`, so the entries are nullable and the list is not. The element type becomes `LikeEdge?` in both `fromJson` and `toJson`. Putting `nullable()` after `list()` instead would make the list nullable and still reject null entries. Because the element type changes, the `LikesConnection.edges` model property has to become `List<LikeEdge?>` too. Callers that iterate edges probably need a look. The same pattern appears in the other connection adapters, which get the same change. `PageInfoAdapter10` stays non-nullable. A test should round-trip `[edge, null]` and keep the null in the same position. It should also confirm that a null `edges` list is still rejected.